The background job that resizes a bitmap before building a PixelImage keeps its width, height and pixel array in a small holder type of its own. That type duplicates what the PixelBuffer type in the same package could carry. We want one pixel-holder type used throughout, so there are fewer near-identical classes to maintain. Resizing behaviour must not change.

In AppBackgroundJob, the code reads the target width and height from targetSize. If they match the bitmap's size, it reads the source pixels straight into an int array. Otherwise it scales with Bitmap.createScaledBitmap (filter off), wraps the result in a BitmapSource and reads that. Either path stores width, height and pixels in a ResizedPixels, and the PixelImage is built from those three fields. ResizedPixels is a plain holder. PixelBuffer already exists as a BitmapSource subclass, so I'm giving it public width, height and pixels fields and a second constructor that takes them and passes null to super. I then swap the local type and both constructions over to it. Field names stay the same, so the PixelImage line and image.targetBytes = -1 are untouched.

One edge case comes with this. A PixelBuffer built this way has a null bitmap, so anything treating it as a BitmapSource would see null. That probably needs a check wherever PixelBuffer is passed to PixelSource. I also need to look for other users of ResizedPixels before I delete it. A test should cover both branches. When the size is unchanged, it should confirm the dimensions and pixels are unchanged. When the size differs, it should confirm the buffer has the target width, height and a pixel array of length width × height.